Every form class, including CategoryPage, HomePage, Chat and the others, carries its own identical copy of the no-argument run() entry point. Each also carries a dead lambda2 helper that only returns null, plus imports that exist only for these. The forms should keep starting up exactly as they do now. The duplicated boilerplate and dead code should go, so each form holds only what is specific to it.

Today CategoryPage overrides run() to do several things. It fetches the CallContext, saves its consumer and swaps in VoidConsumer.instance. It then calls run(callContext), catches any Throwable, and hands everything to ModuleBody.runCleanup. The same block appears word for word in HomePage, CheckVerification, ProductPage, Chat and Verification. Nothing in it depends on the form, so one copy belongs in the shared BaseForm. I still need to confirm that BaseForm's no-argument run() does exactly this wrapping and dispatches to the subclass's run(CallContext). If it doesn't, dropping the override silently changes startup. The static lambda2() just returns null. I have to check that no ModuleMethod selector or apply switch still routes to it before deleting it.

With the override gone, CategoryPage no longer needs the ModuleBody, Consumer and VoidConsumer imports. ProductPage and Chat keep ModuleBody, probably because other code there still uses it. Verification also loses its unused call/primitive helpers, the anyLocation constant they needed, and their imports. A test should start each form through run() and check that the declarations still run. It should also check that an exception thrown during run(callContext) still goes through runCleanup and that the caller's consumer is restored afterwards.